The Pomodoro number picker dialog still imports its binding, listener, keyboard, resource, shape, string and dimension helpers from several separate packages. Those helpers now live together in one shared package, and some carry different names, so the dialog no longer builds. I want it to compile against the shared helpers with exactly its current behaviour. That means the same rounded, half-transparent input background, the same selected and dimmed wheel text colours, the same click and editor-action wiring, and the same hint logic. The other picker and popup screens are being moved the same way, and this dialog must not be the one that breaks the build.

Right now the dialog imports from packages named databinding, dialogs, keyboard, listeners, picker, resources, strings, units and views. The binding and the helpers have been consolidated into the single `unnamed` package. The colour lookups now go through `ResourceHelperKt` instead of `ResourceUtils`, and string decoding goes through `Strings` instead of `StringDecoder`. `Strings` is already in use elsewhere, for example `Strings.requireNonNull` in `ChimeEditPopup`. So the dialog points at names that no longer resolve.

The fix is mechanical. I repoint every helper import to `unnamed` and swap the call sites to the new holder names: `ResourceHelperKt.getColor` for the input background and the selected wheel text, `ResourceHelperKt.getColorWithAlpha` for the dimmed wheel text, and `Strings.decode` in `setInputHint`. I could wrap the old names in forwarding shims to leave this file alone. The sibling files (`TimePickerPopup`, `PomodoroTagPopup`, `ChimeEditPopup`) are being moved straight onto the new names, though, and a second set of aliases would just be more to delete later. The dialog already takes a `FragmentActivity`, so unlike `PomodoroTagPopup` and `ChimeEditPopup` its host type needs no change.

One detail needs a check before I trust the result. This file calls `getColorWithAlpha` with the colour resource first and the alpha second. `TimePickerPopup` and `PomodoroTagPopup` pass the alpha first. I need to confirm which order the consolidated helper declares, because an Int/Float mismatch is probably a compile error. The other calls keep their arguments: `R.color.night_foreground` with alpha 0.5f and a 14dp radius, and `R.color.night_text` with 0.6f for the dimmed wheel text. The branch in `setInputHint` compares `item.label` to the decoded value exactly as before. The focus-blocking comment and `FOCUS_BLOCK_DESCENDANTS` stay as they are.

Other callers of the old package paths probably exist in files not yet touched, so I'll search for any remaining references to the old packages. A compile of the module is the main check. Beyond that, a small test should open the dialog and confirm that the wheel's selected and unselected text colours match the night-text colour at full and 0.6 alpha. It should also confirm that the input hint shows the label or the numeric value according to the `setInputHint` branch.